In the JSON parser's error path, some names mislead readers. A local called "simpleName" actually holds the fully qualified class name. The prefix helper's method name does not match what it does. I want clearer names throughout the logging and statistics code, with behaviour left exactly as it is.

When parsing fails in MyJsonParser and sampleFlag is 1, the code puts the result of clazz.getName() into a local named simpleName. It then stores that value in the report map. The value is the full class name, not the simple name, so I'm renaming the local to className. This is clearer than switching to getSimpleName(), which would change what gets reported. The rest of that branch stays as it is. That includes the json.length() > 2048 check and the substring(0, 2047) cut. The error is still logged through Logger.logError with the same tag and exception.

The error message prefix is currently built with LogPrefix.concat. I'm calling it LogPrefix.build instead, so the method has to be renamed in LogPrefix itself. Every other caller of concat probably needs updating as well, and I still need to check that. This belongs to a wider naming cleanup in SaveTask, DebugLog, SendPoint and LogRecord. A test should confirm that the sampled map and the logged message come out exactly the same as before.